The multi-image picker with preview fragment calls its framework APIs through short, meaningless member names: one-letter fields on the ConstraintLayout params, and calls like n, v, c, u and h on a fragment transaction, b on the app bar, and g2, l3, x1 and h on the grid and recycler view. Nobody can tell what the preview layout, folder list, app bar or grid code does without guessing, which makes review and maintenance risky. Every one of these calls should use the real, readable API name, with the picker's behaviour left exactly as it is.

Today the fragment builds a match-parent ConstraintLayout.LayoutParams for the current preview image and sets four fields named k, s, q and h to layoutPreview's id. It hides the folder list through a transaction with n then h, and shows or adds it with v, c, u and h. It registers two app bar listeners with b. Inside the offset listener it checks g2() on the GridLayoutManager and calls x1() on the recycler view. It reads the span with l3() and adds the spacing decoration with h. The intent can be worked out from the surrounding code and comments, but the names say nothing, and I want readable, real API names in their place.

Each name maps to the public API that fits its call site. The four layout fields become bottomToBottom, endToEnd, startToStart and topToTop. All four take the same id, so the preview stays pinned to every edge of layoutPreview. On the transaction, n becomes hide and v becomes show, c with a container id, fragment and tag becomes add, u becomes setPrimaryNavigationFragment, and h becomes commit. The app bar's b is addOnOffsetChangedListener, which matches both the AppBarFadeListener and the lambda taking appbarLayout and verticalOffset. On the grid, g2 becomes findFirstCompletelyVisibleItemPosition and l3 becomes getSpanCount. On the recycler view, x1 becomes stopScroll and h becomes addItemDecoration.

I rename call sites rather than adding wrapper helpers that hide the odd names. Helpers would leave the unclear names in place one level down and add indirection for no gain. The underlying classes already expose these readable methods, so calling them directly is the smallest, clearest step. For the transaction's h I choose plain commit, not a state-loss-tolerant variant. The hide and show paths then keep the same failure behaviour if they ever run after state is saved.

The edge cases are about not changing meaning. The collapse logic must still flip isAppbarCollapsed only when the absolute offset equals getTotalScrollRange() or the offset is zero. appbarVerticalOffset must still be written only at partial offsets. The scroll must still stop only when the first completely visible position is not 0. The 350dp minimum height check keeps its integer division of the item count by the span. With 10 items and a span of 3 that gives 3 rows, which is not more than 3. I must make sure getSpanCount is the right match for l3 and not some other grid accessor, or that threshold silently shifts.

The same kind of cleanup is needed in other fragments too: the search home, comment and talk blog screens use these transaction, layout manager and decoration calls the same way. Those files need their own careful mapping, because a one-letter name can mean different methods on different classes. Any spot left in the old form should get a second look.

To test, the project should compile against the real library signatures, which checks much of the mapping. Beyond that, a test should pin down the behaviour. The preview image view should fill layoutPreview on first show. The folder list should slide in on show and out on hide and report visibility correctly. Collapsing and expanding the app bar should toggle isAppbarCollapsed at the two extremes. A short grid should get the larger minimum height.